In the scan rule classes, the names of the JSON keys and the local variables do not match what the values hold. The "f" array in property rules is called a type, and in file rules it is called files. Rename them so the parsing code reads correctly and later changes are less likely to get wrong.

In PropertyRuleScanWork, the "f" key is declared as KEY_TYPE, and the array read from it is stored in rv and passed to PropertyRule as its pattern list. The name suggests a type, but the field holds patterns. I will rename the constant to KEY_PATTERNS and the local to patterns. The wire value stays "f", so existing rule JSON still parses the same way. The "n" key, the -1 argument, and the add to rules do not change.

FileContentScan and RuleScan have the same problem. Their "f" array is named KEY_FILES/tmpFiles, but it holds keywords, and the "n" value is a path. I will rename those together so the three parsers use matching names. KEY_TYPE is a public constant, so I still need to search the project for outside uses of KEY_TYPE and KEY_FILES before I drop them. A test only needs to check that the same JSON input still produces the same rules.